LoadingView reads its XML attributes by comparing the index from the TypedArray to bare numbers: 0 for background color, 1 for corner radius, 2 for progress color. Its default progress color is also written as a bare -1. Readers have to trust comments to know what these numbers mean, and the checks silently match the wrong attribute if the styleable's attributes are ever reordered or extended. The view should read each attribute by its declared name and state its white default plainly, with no change to what it draws.

Right now the attribute loop in the LoadingView constructor compares each typedArray.getIndex(i) result to DEFAULT_INDEX (which is 0), then to 1 and 2. Comments explain that these mean backgroundColor, cornerRadius and progressColor. The field `color` and the fill paint both start at -1, which is opaque white as an ARGB int. The code behaves correctly only as long as the styleable keeps that exact attribute order. aapt assigns the R.styleable.LoadingView_* indexes when it builds the styleable, so a change to attrs.xml that shifts them breaks this code without any error.

The fix is to compare against R.styleable.LoadingView_backgroundColor, LoadingView_cornerRadius and LoadingView_progressColor, and to write the default as Color.WHITE. DEFAULT_INDEX goes away because it only stood for the background index. Since it is public, I should check that nothing else refers to it. I'm keeping the existing structure, including the branch that skips the background index and the combined update of field and paint. Rewriting that into a switch on the index isn't an option, because in a library module the styleable constants may not be compile-time constants. Plain if comparisons work in either case. The background default 872415231 stays as it is in this pass. Its comment will say "backgroundColor attribute" instead of "index 0".

The same habit shows up elsewhere, so I'm cleaning those up together. RoundTextView and RoundImageView compare against 0 for cornerRadius. MainActivity compares resultCode to -1 instead of RESULT_OK. MainActivityGuideClickListener compares visibility to 0 instead of View.VISIBLE. VpnStateHandler switches on state.ordinal() with numbered cases instead of the enum constants Idle, Stopped and Connected. A test should confirm that setting progressColor and cornerRadius in XML still changes `color`, the paint color and cornerRadius. It should also confirm that a view with no attributes keeps white as both the field value and the paint color.